The report-sending code in HttpNetwork uses local names that say nothing, such as `s` for the chosen post URL in buildPost and `sa` for the resolved socket address saved as LastIP. Related names across the reporting code are also misleading. I want these renamed so they say what they hold. Nothing should change in behaviour. Clearer names make the send path easier to review and maintain.

In buildPost, `s` holds either ReportConfig.ALT_REPORT_URL or reportUrl, depending on ReportSender.useAltUrl. It then goes to the HttpPost constructor and to the "postUrl" debug log. After a successful send, `sa` is an InetSocketAddress for the report host on port 80, and its host address is stored as LastIP. Neither name tells a reader what the value is, so I am renaming them to `url` and `address`. Each is a plain local rename. The branch on useAltUrl, the port, the null checks and the "LastIP" key all stay as they are. I am deliberately not restructuring anything, such as dropping the redundant non-null check on a freshly constructed object, because this pass should only change names.

The same cleanup runs through related code. ReportSender's pendingReports list and hasPendingReports really hold network channels, so they become channels and hasChannels. getUploadInterval actually returns the send count, so it becomes getSendCount. Callers such as NetworkService need updating to match, and the rest of the project still needs a search for any remaining callers. There is no new behaviour to test. The existing tests should still pass, and the URL choice and LastIP saving should behave exactly as before.